Across the codebase, androidx's AppCompatActivity is imported under the alias BaseActivity2. The name suggests a project base class that doesn't exist and is easily confused with the real BaseActivity. Code should refer to AppCompatActivity by its real name so readers know which type is meant.

In this file, RecordFragment.requestPermissionForMode casts activity to BaseActivity2 and returns early if the cast fails. BaseActivity2 is only an import alias for AppCompatActivity. The same alias shows up in dialogs, ad managers, activity extension functions and the DI builders. In those builders it even needs a comment explaining that scope.get resolves it instead of BaseActivity. Two names that look alike but point to unrelated types invite mistakes.

I will drop the alias and use AppCompatActivity directly, both in the import and in the safe cast. The behaviour stays the same, since the type the cast checks does not change. The other option would be to rename the alias to something clearer, but any alias still hides the real type, so I'll remove it outright. Every file that uses the alias has to change together, and I still need to search for any remaining BaseActivity2 references. A compile of the whole project is the real check. No test needs to pin anything down beyond the permission flow still running when the host is an AppCompatActivity.